Text style types in our Compose UI code still go by an unclear short name, p1.s_2. This makes call sites hard to read and easy to confuse with other s_2 classes. Every place that builds or holds a text style should refer to the real Compose text style type, so readers can see at a glance what is passed to the text composable.

In ActionSlotLambda, the else branch builds the button label's style inline as new p1.s_2(0L, ed.a_2.c(22), q_2.a(ka.s_2.a(2131296259)), 0, null, 16777181) and passes it to M_2.b. That works, but the name says nothing. In the same file, s_2 also appears as an unrelated icon call (s_2.a(...)), and ka.s_2 appears inside that very expression. The real type is androidx.compose.ui.text.TextStyle, so I'll name it that way. I'll use the fully qualified name here rather than an import, because an import of TextStyle beside the existing s_2 usages is better checked first, and other call sites use the full name as well.

Only the type reference changes. The constructor arguments, the 16777181 mask, the 22 size and the M_2.b call stay the same. The other files that change with this one (CharacterBadgeContent, ComposeScreens, TokenRowContent, TextButtonLabel, SettingsScreens, DetailContent) switch their locals, imports and constructions in the same way. A compile of the module is the main check. A screenshot test of the button label would confirm that the font size and family are unchanged.